When a preload request finds a cached ad while preloading is turned off, nothing is launched and no listener is called, which is expected. But that request never counts as finished, so later preload requests for the same position appear to stay blocked behind it, even after the cached ad has been shown another way. A request that ends here should free the manager so the next request for that position gets its result as usual.

In `CleanPreloadAdManager`, the branch for `!preloadEnabled` returns early after a cached ad has been found. It starts no `Intent` and tells no listener, and it also never calls `markFinished()`. Every other way a request ends presumably releases the manager's in-flight state. This one leaves the request marked active, which is probably why a later `loadPreloadAd` for the same position gets nothing back.

The fix I want is to call `markFinished()` just before that early return, and to update the comment to say the request ends there. I'm not going to make the branch notify the listener or launch a page. Silence in this case is deliberate, and the caller is expected to go back to the cache later, through `checkLocalHighPrice` and `showPreloadInterstitial`. So only the lifecycle bookkeeping is wrong, and the fix should touch only that. I still need to check that `markFinished()` is safe to call at this point and doesn't fire any callback the caller would now see.

The test should walk through the real sequence. Set a sub-style for "random", preload a higher-price ad, and make a first request. Assert that its listener saw nothing and that no page opened. Then fetch the cached model and show it through the interstitial path, and check that the listener's last event is "show". Let the main looper run on for several minutes so leftover timers can't explain the result. Switch to a full-screen bidding style and issue a second request. That request must receive exactly one "key" event, and its cache key must still be valid according to `XzAdSdk.checkCacheKeyValid`.